After a plan reload succeeds, the list's adapter data is refreshed on whatever thread delivers the callback, while the list reads that data on the main thread. The adapter data and the view notification should both update on the main thread, so the list never reads data changed under it.

Right now `onLoaded` in `NetworkPlansLoadCallback` calls `screen.adapter.refresh()` directly on the callback's thread. Only then does it post a `RefreshAdapterRunnable` to a `Handler` on the main looper, and that runnable calls `notifyDataSetChanged` and stops the refresh indicator. The list reads the adapter on the main thread, so it can see data that changed before the notification arrives. That is a window where the adapter's contents and what the list believes about them disagree. I could wrap `refresh()` in its own post, but then it would be a separate message from the notification. Keeping it inside the same runnable, just before `notifyDataSetChanged`, guarantees the data change and the notification happen together on the main thread.

So `onLoaded` only builds the handler and posts, and `RefreshAdapterRunnable.run` gains the `refresh()` call. The class comment and the inline comment need rewording to match. The error path is untouched. Whether `refresh()` itself is expensive enough to matter on the main thread still needs a look. A test should check that `refresh` is not called on the callback's thread and that it runs on the main looper before `notifyDataSetChanged`.